The async loading helpers for the history detail screens have names that have nothing to do with what they do. The method that cancels the running load is named registerAirplaneReceiver, the load entry point is showWarningDialog, the worker hook is unregisterAirplaneReceiver, the UI callback is checkFlightMode, and the "is a load running" query is getRealDisplayWidth. Anyone reading or overriding them is misled. The names should describe loading, and behaviour should stay unchanged.

LoadTask's doLoad calls the activity's unregisterAirplaneReceiver, which is really the background load step. After the load finishes, it calls checkFlightMode, which really refreshes the UI, then dismisses the dialog and clears activity.loadTask. The comments already say what these hooks are for ("runs on the worker thread", "reports false once loading has finished"), but they quote the misleading names, so the code and the comments disagree with the meaning. I am renaming the hooks after what they do: loadInBackground for the worker step, showLoadedData for the UI step, isLoading for the query, startLoad for the entry point and cancelLoad for cancellation. I am not adding wrappers that keep the old names, because the misleading names would then stay in the API.

These are protected overrides, so every subclass has to be renamed in the same step. That covers AsyncLoadActivity, HistoryReadDetailsActivity and HistoryFelicaDetailsActivity, including their super calls. If one override is missed, its @Override annotation turns that into a compile error. I should grep the project for the old names in case other subclasses exist. A test should check three things: a completed load calls showLoadedData and leaves isLoading false, a cancelled load skips showLoadedData but still closes the dialog, and onResume restarts loading only when adapter is null and nothing is loading.